When copying an image file into a directory, the input stream can be leaked. If the output file cannot be opened, for example because the destination is not writable, the already-open input stream is never closed. Both streams should always be released, even when opening the destination fails.

Right now the method opens a FileInputStream on the image and then a FileOutputStream on outFile, both before the try block. The finally block closes in and then out. If the FileOutputStream constructor throws, say because mkdirs failed or the file is not writable, control never reaches the try. The input stream stays open until it is garbage collected. There is a second gap: if in.close() throws inside the finally, out.close() is skipped.

I want to nest the resources. I open the output inside the outer try that guards in, and give it its own try/finally that closes out. This way each stream is closed by a finally that is entered only once that stream exists. Try-with-resources would be tidier, but I'm keeping the explicit nested form because I haven't yet checked that the project's language level allows it. The copy loop and the returned absolute path stay the same. A test should point the copy at an unwritable destination, check that the expected exception propagates, and check that the source file's input stream was closed.